CustomerSignFragment no longer compiles. It imports navArgs from the wrong package, it declares @AndroidEntryPoint without naming a base class while still extending the generated Hilt_CustomerSignFragment, and it calls setter methods on CompleteOrderViewModel that the view model apparently no longer has. The customer-sign screen has to build and store the signature and name again.

Today the fragment imports androidx.navigation.navArgs. The navArgs delegate for fragments lives in androidx.navigation.fragment, which PrintInvoiceFragment already imports. The class extends Hilt_CustomerSignFragment but uses a bare @AndroidEntryPoint. Hilt also accepts the long form, where the annotation names the real base class and the class extends the generated Hilt_ type. The sibling fragments PrintInvoiceFragment, CompleteOrderFragment and CreateFactorFragment are all moving to @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass. So I add the Fragment import and use the same form here, rather than switching back to extending Fragment directly. Keeping every fragment in one style makes the setup less surprising.

In the signing flow, the code calls viewModel.setCustomerSign(b) and setCustomerSignName(...). CompleteOrderViewModel now seems to expose plain properties, just as the other fragments assign createInvoiceRequest directly. So I assign customerSign and customerSignName instead. I still need to confirm that those are writable vars with matching types, a bitmap and a string.

The observer-stacking problem described in the nearby comment is out of scope here. A test should check that tapping complete stores the drawn bitmap and the converted name on the shared view model.